The purchase view model's coupon/membership state keeps only the selected option's code, so each caller has to search the offered items to find which product is selected and what it costs. The state should give the selected product and its price in fen directly, 0 when none matches.

CouponState extends MembershipState, which holds items (the offered options) and selectedOptionId, the code of the chosen one. Finding the chosen product means walking items and comparing each ShopProduct's code with selectedOptionId, and probably every caller that needs a price or a label does that walk itself. I want the lookup in one place on the state: a selectedOption() that returns the first item whose code equals selectedOptionId, or null, and a price() that reads priceCents from it and returns 0L when nothing matches.

This relies on items holding only ShopProduct instances, since the cast fails otherwise. I compare with code.equals, so a null code on some item would throw; that needs checking. A null selectedOptionId or an empty list just gives null and 0. Callers that compute the price themselves should switch to these methods. Tests should cover a match, no match giving null and 0, and two items sharing a code, where the first one wins.